ClimateImageCombiner names its coroutine methods with short, unclear names, `A` and `o`, while the coroutine lambdas around it are moving to the standard names `invokeSuspend`, `invoke` and `create`. It should follow the same naming, so the code is readable and lines up with the suspend-lambda contract it implements.

Right now ClimateImageCombiner's body is in a method called `A(Object result)`. It reads the context from `this$0` and the resources from `L$0` and onward. Its four-argument entry point is called `o(...)`. That method casts the overview `Resource`, the `Size` and the image `Resource`, stores them in the new instance's `L$0`–`L$2` and then calls `combiner.A(Unit.INSTANCE)`. These are really the suspend-lambda `invokeSuspend` and `invoke` methods. The odd names hide that and break the pattern that sibling classes such as PublishBitmapSuspend are now following with `invokeSuspend`, `invoke` and `create`.

I rename `A` to `invokeSuspend` and `o` to `invoke`, and update the internal call so `invoke` still runs the body at once. Because both carry `@Override`, the supertype's declarations probably need to match these names. Any other callers of `A` or `o` also have to be found and updated, or the build fails. Behaviour stays the same, since only the names change. A test should check that calling `invoke` with the three values runs the combine body with those values and returns its result.